Callers now hold the app-level view model rather than a ServiceViewModel, so they cannot construct the entry-list composable content without a cast. EntryListContent should accept that view model directly, and its unit local should read as the standard Kotlin Unit. Rendering for every kind should stay the same.

EntryListContent takes a list, a ServiceViewModel and an int kind. It stores them in items, state and kind, and g() switches on kind to render. I want only the constructor parameter to become AppViewModel and the state field to stay ServiceViewModel. The switch branches read state as ServiceViewModel, and retyping the field would spread into every branch. This only compiles if AppViewModel is assignable to ServiceViewModel, so I still need to check that relationship. The same question applies to R2.o_2 and kotlin.Unit for the unit local.

The same retyping has to go through VocabularyContent, ReportItem, ActionTask, TaskCardContent and ReplyContent. One ReportItem overload is described as being chosen when the argument is statically a ServiceViewModel. I should check that overload resolution still lands where call sites expect. A test should build EntryListContent from an AppViewModel instance and confirm that each kind branch behaves as before and still returns unit.